Several Robolectric tests each repeat the same few lines to create a fresh user against the stub backend and store the session. The lines drift a little between tests: one uses a UUID fragment for the name, others use a nanoTime suffix, and one goes through a local helper. A user-creation step shared across the test suite is wanted, so the tests stay consistent and short.

Today JobsTest's signedInStartQueuesRefreshJobThatReplacesToken builds a username from "j" plus the first eight characters of a random UUID. It sends a sign-up request through HttpTask.handleHttpRequest to UrlBuilder.SIGN_UP_URL, parses the reply with its parser field, and passes the result to SmSession.setLoginResponse. EssayActivityTest and MyDocsActivityTest do the same thing with a System.nanoTime suffix. Harness is already the shared test helper, so I am putting a signUp(prefix) method there. It keeps the nanoTime naming and the fixed password and email pattern, and it returns the name so callers that need it still have it.

In JobsTest, the test goes on to read ACCESS_TOKEN from SessionPrefs right after sign-up, so it needs the session stored the same way as before. Once the call site moves, the UUID and SmSession imports become unused and go. The parser, HttpTask and UrlBuilder imports probably stay, because other tests in the file likely still use them. That still needs a look. Swapping UUID for nanoTime is fine only if names stay unique within a run. Successive nanoTime calls should give that, and the prefixes differ between classes anyway. The existing token-replacement assertions keep pinning down the behaviour.